The main card screen misbehaves in several ways. With only one support contact configured, saving it to the phone book crashes. Opening the profile while the server is unreachable crashes instead of showing the connection-timeout message. A successful user-info load shows the loading toast as failed. Payment results are handled even when the request returned nothing or failed. Several card fragments share one context and activity. Password hashing drops bytes for non-ASCII input. Recycled grid rows can keep the buy button hidden for ordinary products. Each of these should behave correctly.

Several small faults in this fragment add up. The first one I look at is that `mContext`, `mActivity`, `btn_login`, `btn_signup`, `txt_coin` and `txt_game` are all static. `newInstance` writes the context and activity into those class-wide fields. Every `CardMain` therefore uses whatever the most recently created instance stored, and holds it past its own lifetime. I'm making them instance fields and assigning them on the new fragment `f` inside `newInstance`. `isPermissionGranted` then reads `mContext` instead of `getContext()`, which probably returns null whenever the check runs while the fragment is not attached. Anything outside this class that reads these as static members still needs a look, because it won't compile once they are instance fields.

In the support-contact block, `S.addContact` always reads `ol.get(1)`. With a single contact that throws. I'll use index `Math.min(1, ol.size()-1)`, so the first entry is reused when there is no second one. The `ol.size()-1` and `ol.get(0)` reads already work for a list of size one. The test should remove all but one contact, wait until the `contact___` pref becomes true, and check that `txt_phone` shows just that one number.

Next come the result handlers. In the user-info handler, the branch with a non-null `GsonUserInfo` calls `ltt.error()` before it opens the dialog, so a success is shown as an error. It should call `success()`. In the handler that parses `GsonCommonResponce`, an empty or failed response likely makes Gson return null, and `commonResponce.message` then throws. When it is null I'll fall back to `getString(R.string.connection_timeout)`. A test can log in, stop the server, tap the profile menu, and expect that string as the latest toast. The payment `onPostExecute` tests `!result.equals("") || !result.equals("Did not work!")`, which is always true, so `handlePayment` runs on empty or failed results. Both checks must hold, so the `||` becomes `&&`.

The key checks compare strings with `!= ""`, which compares references rather than contents. I'll switch to `!"".equals(...)`. That doesn't throw on null, and the existing null check stays after it. The null check would read more naturally first, but the result is the same.

In the MD5 helper, `update(encTarget.getBytes(), 0, encTarget.length())` takes the character count as the byte count. For a non-ASCII password in the default charset the byte array is longer, so the tail is silently dropped. Passing the whole array avoids that. This changes the digest only for inputs whose byte length differs from their character length. I still need to check whether stored hashes were made with the truncated form and whether the server expects it.

Outside this class, the grid adapter sets `btn_product` to GONE for Game, App and Wallet rows but never sets it back. A recycled row therefore keeps the button hidden for a product. It needs an explicit VISIBLE in the other case. The test should build a row at an App position, reuse it for position 0, and assert that the button is VISIBLE.